The terms-of-use dialog crashes when it is recreated, for example after a screen rotation or after the app is restored from the background. The privacy text is lost and the view creation dereferences null. The dialog should reappear intact with the same privacy text.

Today onCreateView in TermsOfUseFragment calls privacyText.isEmpty() on the assumption that the caller invoked setPrivacyText before the view was created. That holds on first display. But when the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, and nothing calls the setter again. privacyText is then null and the dialog crashes. The existing comment even admits this. The acceptListener field has the same recreation problem. I am not addressing it here, and it probably still needs a look.

The smallest fix is to store privacyText in onSaveInstanceState under a private key and read it back in onCreateView when the field is null and a saved bundle exists. I don't want to overwrite a value the caller set explicitly, so the field takes priority. Moving the text into fragment arguments would also work, but it would change how callers construct the dialog. An empty string still skips bindDescription. A test should recreate the fragment, for example by rotating, and check that there is no crash and the same description appears.